When the web page asks the native bridge for the current location and no last known fix exists, there is no test covering what the page receives. It should wait for the next real fix and emit it, not send nothing or null. A regression test is needed to lock this in.

The existing tests cover a granted location and a denied location, where a denied location sends null. They do not cover the case where permission is granted and the GPS provider is enabled but the location manager has no last fix. In that state, getCurrentLocation should probably register for an update instead of answering at once. Only this test file changes, so I am assuming the bridge already behaves that way. I still need to confirm that in the bridge code.

The test enables GPS_PROVIDER in the shadow LocationManager, grants ACCESS_FINE_LOCATION and calls getCurrentLocation. It then asserts that no script has run yet. That first check matters because it rules out an early null or stale emit. Next it simulates a fix at 3.5/4.5 and idles the main looper, since the callback probably gets posted there. Last, it asserts the exact emitCurrentLocation script containing that latitude and longitude JSON.